On Android 6 and later, positioning never gets the location permission. Nothing asks the user for it, so the select-city screen shows "定位失败" and the main screen gets no fix, even when the user would gladly allow location.

When a screen starts positioning and the permission is missing, the app should ask for it, the same way it asks for the camera. If the user allows it, positioning should go ahead. If the user refuses, the screen should get its usual "no fix" result, and later retries should not ask again.

Older Android versions and callers that are not screens should behave as they do today.

Today `LocationUtil` keeps only the application context. `getLocation` creates the AMap client, posts the `noFix` runnable when the client cannot be made, and otherwise starts a one-shot fix. It never checks the runtime permission. On API 23 and above, a user who has not granted location is probably never prompted, and the SDK simply fails. The caller then receives null, and from the user's side location just doesn't work.

To ask, I need an Activity, so the constructor will remember the passed context when it is one. It still keeps the application context for the client. Asking is easy with `requestPermissions`. Getting the answer is the awkward part: the result goes to the Activity's `onRequestPermissionsResult`, and that would mean editing every calling screen to forward it to the utility. Once the permission question closes, the screen comes back to the foreground. So I will register `ActivityLifecycleCallbacks` on the Application and react in `onActivityResumed` when the resumed activity is ours. At that point I unregister, check the permission again, and either run `getLocation(needAddress)` again or deliver null. The helper stays self-contained, and the callback already runs on the main thread, which matches the class's promise to report results there.

Several edge cases need care. A screen could call `getLocation` twice while the question is open, so I drop any earlier waiter before registering a new one. `destroy` must also drop the waiter, or the Application keeps a reference to a dead screen and could call back into it later. After a refusal, a retry must not ask again, because that could loop against a user who keeps saying no. A `refused` flag makes such a retry post `noFix` instead, cancelling any pending one first so that only one report arrives. Resumes of other activities are ignored. When the context is not an Activity, or the device is below API 23, the code path is unchanged. I ask for fine and coarse location together and check only fine, since that is what precise positioning needs.

Other code needs attention as well. Callers that want the question must hand in their Activity rather than an application context, so I should check how the main screen and the select-city screen construct the utility. The manifest probably already declares both location permissions, but that needs a look, because Android won't show the question for undeclared permissions. The class comment should say that a screen without the permission is asked first and gets no fix on refusal.

The existing tests will notice. The main screen now asks at its start, so the login helper in `AppTestBase` must consume the started permission-request intent before later steps read the next started activity. The select-city test should confirm that the first requested permission is `ACCESS_FINE_LOCATION`. It should then resume the screen without granting and still reach "定位失败" together with the city list. Some test data assertions may need updating too.

Beyond those tests, I want coverage of the granted path, where resuming after a grant leads to a real fix request. I also want to check that a second `getLocation` after a refusal asks nothing new and still reports null, and that `destroy` during the question leaves no callback behind, so that a later resume of that screen does nothing.